SlotActivity and AddSchedule each build the same "Select Clinic / Hospital" picker for textOrg in their own code. The list of organization names and the dialog are duplicated word for word; only what happens after a pick differs. Any fix or wording change has to be made twice, and the two copies can drift apart. I want one shared way to open that picker. The dialog and its behaviour should stay as they are. Each screen should keep its own handling of the picked organization: SlotActivity switches its slots, and AddSchedule records the org id and shows the name.

Right now, getOrgList in SlotActivity sets a click listener on textOrg. The listener builds a names array from each Org_Model's get_org_name and opens an AlertDialog titled "Select Clinic / Hospital". Picking an item calls choose(orgList.get(which)). AddSchedule's getOrgList has the same listener and dialog, but its item handler sets orgId and the textOrg text instead. The only real difference between the two is the DialogInterface.OnClickListener that runs on a pick.

So I'll pull the shared part into a static package-level helper on SlotActivity, pickOrgOnClick. It takes the Activity, the TextView, the list, and the pick listener, and it passes that listener straight to setItems. I use a plain Activity for the dialog context and not a specific class, so both screens can call it. Both are in the doctorScheduleModule.ui package, so package visibility is enough. A static method fits better than a base class, because AddSchedule and SlotActivity share nothing else here, and it also avoids a new utility file for one method. Building the names inside onClick keeps the current timing: the names come from the list as it is at click time. The `which` index still matches orgList, because the names keep the list's order.

SlotActivity needs an android.app.Activity import. AddSchedule calls SlotActivity.pickOrgOnClick and drops its AlertDialog import, since nothing else in that file seems to use it, which I should confirm. A test should click textOrg on each screen and check that the dialog has that title and lists the names in order. Then picking an item should switch the SlotActivity org, or on AddSchedule set orgId and the label text.